The error-type codes for session errors and threats found are written as bare numbers, 82 and 84, where the context sets them and where the error class maps them back to types. They should be named so that both sides read clearly and cannot drift apart.

EversafeContext calls eversafeError.setErrorType(82) in two places: the module-error path near the top and sessionError. It calls setErrorType(84) in threatsFound. EversafeError.Type.value switches on the same literals, mapping 82 to SESSION_ERROR and 84 to THREAT_ERROR and anything else to null. Nothing ties these numbers together. A typo on either side would make value return null without any warning. I am referring to the codes through EversafeHandler.SESSION_ERROR and EversafeHandler.THREATS_FOUND so that both classes share one definition. The handler is probably where subscribers see these codes, which makes it a better home than a private constant in either class.

The constants must keep the values 82 and 84 so that callers who compare raw ints still work. They must also be compile-time constants, or the switch cases in EversafeError will not compile. Behaviour otherwise stays the same. A test should check that sessionError and threatsFound leave eversafeError holding codes that Type.value maps to SESSION_ERROR and THREAT_ERROR.